The call test only checks that starting an audio call from a chat opens the call screen and rings the other side. It stops there, so nothing shows that the other side's answer actually reaches the caller and moves the call forward. We want the test to carry on through the answer. The callee's "ready to stream" signal should arrive at the caller as a push, and the caller should then open the video/stream screen. Without this, a broken answer path would go unnoticed.

Today the test seeds two accounts and signs in as the worker. It grants camera and microphone permissions and starts a call from ChatActivity. It then asserts two things: the CallActivity is showing, and the employer's latest push is a wake_up_phone_to_call of type voice for this chat. After that the test ends, so the return leg of the signalling is never exercised.

I want to extend the same test rather than add a separate one. The answer only makes sense once a call screen is open and has rung. The plan is to switch to the employer's account and send exchange data for the chat with an SdpData of "ready_to_stream" and an empty Payload. Then I switch back to the worker and hand the worker's latest server push to a MessagingService built through Robolectric. I call onMessageReceived with a RemoteMessage whose "custom" data is that push. The chat test gets a similar push step for incoming messages. Going through the real FCM service rather than poking the activity directly checks that the push routing reaches the open call.

After settling, the assertion is that the call's next started activity is VideoCallActivity. I compare class names from the intent component because the screen is only started by intent, not yet shown. The test name and class doc should say that the answer opens the stream. One caveat: the push for the worker must be the last one queued for s.employee. Taking the last entry is probably fine, since only one push is sent to the worker after the call starts.